Several things on the slim-body editing screen misbehave. Holding the "before" area never shows the original photo. Saved pictures are named with a number in place of the app's name. Pressing the save button a second time does not share the picture. Rotating the device throws away the edit history, so the screen cannot come back where it was. A step restored after recreation cannot be edited further. Clean-up of the tool's temporary files does not stop when it runs out of files. The screen should also rest on the standard AndroidX activity and colour helpers. Everything should work as a user expects.

The screen's onTouch shows originalBitmap on ACTION_DOWN, but a "falls through" comment lets it run straight into the CANCEL/default branch, which sets currentBitmap again at once. The original is therefore never visible. The default label also catches every other action, MOVE included. I want DOWN to show the original and stop there, and I want only UP and CANCEL to bring back currentBitmap, so moving the finger does nothing. The listener is also never attached to beforeContainer in the setup next to the back, undo and redo click listeners, so I register it there.

The name for a save is built with sb.append(R.string.store_app_name), which appends the resource id as an int. Calling getString gives the real name. In finishSave, a non-empty savedPath currently leads to FileUtils.deleter.delete(new File(savedPath)). But ImageHistory.saveBitmap returns a content URI string, so treating it as a file path is wrong in any case. Once a save has been made, the button is meant to act as share, so that branch should call shareImage. That also removes the only use of FileUtils here.

onDestroy deletes the numbered temp files up to lastId on every destroy, rotation included. The recreated activity then finds nothing to restore and falls back to the original. I return early when isFinishing() is false, so the files survive a recreation and are removed only when the user really leaves. That restore path decodes "main_" + currentId + ".png" with plain decodeStream, which gives an immutable bitmap. The tools draw into activity.currentBitmap, which BodyTool and the ImageHistory restore path expect to be mutable, so I decode with inMutable set. The existing null fallback to a mutable copy of originalBitmap with the ids reset stays as it is.

In the tool_ clean-up loop, only the result of the .jpg delete is checked; the .png delete's result is ignored. Nothing tells the loop that neither file existed, so it probably goes on past the last step. I make it set count to null when both deletes fail, which the loop can probably use as its end. I still need to look at how count drives the loop condition to be sure this ends it, and that a step with a gap in the numbering cannot stop it too early.

Switching the superclass to AppCompatActivity and ColorCompat.getColor to ContextCompat.getColor follows the move to standard AndroidX. I need to check that nothing in the class relies on behaviour only the old base class gave, such as the theme or lifecycle hooks.

A Robolectric test should check several things. A DOWN on beforeContainer puts originalBitmap in scaleImage, and UP or CANCEL restores currentBitmap, while MOVE changes nothing. The first save produces a display name that starts with the app name string. A second press shares and does not delete. Recreating the activity keeps the main_ files, and the restored currentBitmap is mutable. Finishing the activity removes the files. The hair-colour mode should still show its panel colours.